Several panel implementations return hard-coded numeric class IDs. One is the 789 returned for the local vCon policy class in the org vCon edit panel. These numbers are opaque and can silently drift from the model definitions. The IDs should come from the corresponding model classes, so the code is readable and stays correct if an ID changes.

Today `getLocalPolicyClassId()` in `PanelOrgVConEditImp` returns the literal 789. It is meant to identify the vCon managed-object class that the generic global-policy edit base uses for the local policy. Nothing ties that number to the class it names, so a reader has to know the mapping, and a regenerated model with a different ID would break things quietly. The fix is to return `VConMo.ID` from `com.melbevan.centrale.def.fabric` and add the import next to the existing `VConProfileMo` import. I prefer this to a file-local constant or a comment because the model class already owns the value.

The same literal appears in the local and no-policy vCon edit panels. Sibling panels also carry bare IDs for boot, SoL, dynamic vNIC, disk and initiator policies, so I am updating those together. I still need to confirm that `VConMo.ID` really equals 789, or a test could assert that equality. Beyond that, the panel's behaviour should not change.